The test classes name their methods and doc comments after numbered "jobs", for example job1_… and "Jobs 1-7 and 10". These numbers refer to a list that exists nowhere in the project. Readers have to guess what they mean, and the labels would drift if the tests were ever reordered or regrouped. I want the test names and class comments to describe only the behaviour they check, with the numbering dropped. Two nearby code comments also need fixing: one cites a bare line number, and one has an arithmetic example that trips over its own numbers. Test behaviour must not change.

In this class, every test method carries a jobN_ prefix: job1 for enable, job2 for help, and so on through job7 for the settings menu, then job10 for the box recipe. The class Javadoc says "Jobs 1-7 and 10". The part after the underscore already describes what each test checks, for example helpListsFreeGamesOnly or delnearRemovesOnlyBoardsWithinTwoBlocks. The number adds nothing and points at an outside list that readers don't have. The gaps (8, 9 and 11 onward live in other test classes) make it look as if something is missing.

The simplest fix is to strip the prefix and keep the descriptive remainder as the method name. The Javadoc then becomes a plain summary: enable, commands, settings menu and the box recipe. I considered renumbering or moving the numbers into @DisplayName, but that would only keep the opaque reference alive. JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. Still, I should grep for any jobN_ string that might appear in a build filter or a surefire include, or in documentation, just in case.

The same cleanup applies to the sibling test classes. BoardJobsTest covers jobs 8, 9, 11–15 and 21, and PremiumJobsTest covers 16–20. Their methods lose the prefix the same way, and their class comments drop the job ranges. PremiumJobsTest's comment should describe "the premium games" instead. The class names themselves still contain "Jobs". I'll leave those alone for now, since renaming files is a bigger change and the word reads loosely enough as "things the plugin does".

While I'm removing references that don't resolve, two production comments need the same treatment. In DraughtsAI, the comment says the shared path is "copied into out at 191". That line number is already meaningless and will move with any edit, so it should say "when a chain ends" instead. In PegSolitaireGame, the Diamond layout comment contradicts itself mid-sentence ("is playable … no: 4 > 3"). I'll rewrite it with a centre of 4. That gives (1,1) → 3+3 = 6 > 4, so it is cut off, and (1,4) → 3, so it is kept. The code itself is `<= center` and stays as it is. Only the comment changes.

No new tests are needed, because nothing in behaviour changes. The check is that the full suite compiles and every renamed test is still discovered, with the same count as before. I also need to confirm that no two methods in one class collide after the prefix is removed. Since the suffixes are already distinct, they shouldn't.